Every test application that runs in embedded Tomcat has its own copy of the same startup code. That code writes the bound port to a temporary file and then moves it onto the path given in args[1]. I want this logic in one place. Changes to how the port is reported would then apply to all of them together, and the copies could no longer drift apart.

In LinkedApp's main, after tomcat.start(), the code writes String.valueOf(tomcat.getConnector().getLocalPort()) as UTF-8 bytes to args[1] + ".tmp". It then calls Files.move to put that file at args[1]. Writing first and moving second means a watcher never reads a half-written port. WarmupApp, EchoApp and TracesApp each repeat the same two lines, and the app inside TomcatRequestsIT does the same write and move with args[1] first held in a Path variable. Some of them add a println after it, and they do not match: "app started" in one, the port echoed back in another. I'll move this into a shared Apps.writePort(args, port) in example.containers and call it from every app.

Passing args instead of a Path keeps the convention that args[1] is the port file inside the helper. The helper also has to keep the write-to-.tmp-then-move order, or the readiness wait breaks. In LinkedApp, Files, Path and Paths are no longer used and can go. StandardCharsets probably stays, since other code in the file may still use it; that needs a look. A test should check that the port file holds exactly the bound port and that nothing is left at the .tmp path.